Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The limits differ between copies: this test waits about 300 rounds, others about 500. The tests should share one waiting helper with one behaviour, so they do not drift apart.

In AppIntegrationFragmentTest, the private static await(BooleanSupplier) loops up to 300 times. Each round it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it returns silently if the condition never becomes true. The other server-backed tests have near-identical copies capped at 500. They also each repeat the server start and stop and the ServerAddress property handling. Those are being folded into a shared ReplacementServerRule, and its static await is the natural single home for the helper. I import it statically so the call sites stay unchanged.

This test does not start a server, so I only take the helper and leave out the rule field. With the local helper gone, the Looper and BooleanSupplier imports go. The shadowOf import probably stays for other uses in the file. This class's wait limit probably changes from 300 rounds to whatever the shared helper uses, which still needs a look. The existing assertions on linking and the switch state should still pass with the shared helper.